Saving a list to the cache wipes every other list stored in the same preferences file. Saving the video list drops the other cached list, and the reverse is also true. Each save should replace only its own key and leave the other cached lists in place.

Both save methods in ListCacheUtil turn the list into JSON with Gson. They then call clear() on the editor before putString(key, ...) and commit(). Because of clear(), each save empties the whole preferences file. Whichever method ran last is the only one whose data survives, so any reader of the other key probably sees an empty cache. The intent was only to overwrite the stored value, and the editor already offers a per-key removal with remove(key).

I'll swap clear() for remove(key) in saveVideoList and in the second save method, and update both comments to say that only this key is replaced. Strictly, putString on the same key already overwrites, so remove(key) is redundant. I keep it because it states the intent plainly and costs nothing. commit() still writes synchronously on the calling thread, so that part is unchanged. A test should save one list under key A and another under key B, then check that both read back intact. It should also check that saving key A twice leaves only the second value.